The warnings screen always opens empty, even when the hours-of-service check has just produced warnings, and the main screen's badge doesn't count them either. Drivers should see how many warnings are active and, on opening the screen, the list of them with time left.

Right now WarningsActivity creates a WarningAdapter and attaches it to the RecyclerView, but never calls refresh on it, so the list stays empty. WarningsUtil keeps the warnings from the last checkForWarnings run in a list, but nothing outside it reads that list. The fix is a getter, getWarnings, that returns that same list. The activity passes it to warningAdapter.refresh before setting the adapter. MainPresenter's badge info also sets badgeInfo.warnings from its size. I'm reading the singleton directly rather than running a fresh check in the activity, because a check needs the remaining-time values that the calculation service has. Showing the result of the last run keeps the badge and the list in agreement.

Tests should pin down several things. Each limit warns at exactly one hour left and not before. Sleeper-berth rest silences only the limits it restarts. A warning keeps its id while it lasts. End to end, the badge shows "1" when only the break is near. The opened list then has one row beginning "Take a 30-minute break within 00:".